The message-list item delegates reach the shared multi-select state through different, awkward paths. Some go through a nested companion and instance chain; the meeting delegate uses a shorter path. Every delegate that shows a selection checkbox (video, location, unknown, meeting and others) should use one clear, consistent way to reach that shared state. Selection behaviour must stay exactly as it is: ticks on recycled rows, the full-selection limit, and the debounced taps. This matters because the same boilerplate is copied into many delegates, and inconsistency there invites mistakes.

In this video-received delegate, the bind path sets multiCheckBox.isSelected from containsMessage(data) on the shared selection set, so a recycled holder shows the tick for its current message. The click path has two branches. One runs when debounceMs is 0. The other runs only when more than debounceMs has passed since lastClickTime. Both compute the new checkbox state from the current state and isSelectionFull(), then call addMessage or removeMessage to match. Every one of these calls goes through IMChatMessageMultipleSelectObserver.SelectObserverCompanion.SelectObserverInstance. The meeting delegate instead uses IMChatMessageMultipleSelectObserver.SelectObserverInstance. Two spellings for the same shared state is the problem.

I want a single, directly named holder on IMChatMessageMultipleSelectObserver, and every delegate should call containsMessage, isSelectionFull, addMessage and removeMessage on it. I could standardise on one of the two existing paths. But the companion-and-instance chain is long and repeated many times per file. The short path has a name that does not say it holds selection state. A holder named for what it is reads better at every call site. It also gives one place to change later. Each caller still has to point at the same underlying set. If any caller kept a separate copy, the bind-time ticks and the click-time updates would drift apart.

The edits are mechanical, so behaviour must not move. The toggle expression stays as it is, including its repeated check of the current state. The debounce guard stays. When a tap arrives while the selection is full, the checkbox stays unselected and the delegate calls removeMessage for that message. I need to confirm that the renamed holder's removeMessage tolerates a message that is not in the set, just as the old one did. The location, unknown-send and meeting delegates need the same rewrite. So do the further delegates that use this observer, and probably the observer's own declaration too. Any remaining reference to the old names should fail to compile, which makes stragglers easy to find.

A test should check several things through the new holder. Binding shows a tick only for messages that are in the set. A tap adds an unselected message and removes a selected one. When the set is full, a tap on an unselected item leaves both the box and the set unchanged. A second tap within the debounce window does nothing.